Reward status tracking can lose state. Once a reward has been granted to the user, a later reset to the "none" status should never wipe it out. The guard should depend on whether the reward was actually granted, which keeps reward callbacks and logging consistent.

Right now `updateStatus` in `RewardEventManager` ignores a `RewardEvent.STATUS_NONE` update whenever `callerContext` is non-null and `callerContext.shouldKeepRewardStatus()` returns true. Every other status passes through. The comment says the goal is not to overwrite an existing status. But "should keep" is vague, and it may not match the real condition we care about, which is that the reward has been granted. I am switching the check to `callerContext.isRewardGranted()` so the rule says exactly that. The caller context class probably needs that method exposed, or `shouldKeepRewardStatus` renamed, and any other callers of the old name need a look.

`RewardEvent` now resolves from the `event` subpackage, so I add that import. Its constants probably moved there, and other users of `RewardEvent` may need the same import. A test should check three cases. When the reward is granted, `STATUS_NONE` is dropped. Other statuses are still applied. With a null `callerContext`, or before the grant, `STATUS_NONE` is applied normally.